On the photo-album comment screen, tapping an existing comment opens a reply box. If the user closes it with back and then writes in the bottom box, the new text is saved as a reply to that comment. It should be saved as an ordinary top-level comment.

Tapping a comment's first_layout probably records that comment as the reply target and opens the reply box. Closing the box with onBackPressed appears to leave that target set. The next send from content_bottom_edit_text through et_submit then carries the old comment's id as headid, so a plain comment turns into a reply. The fix belongs where the reply box is closed or where the bottom box submits. Either closing should clear the remembered target, or the bottom box should always post with headid "0". I prefer resetting the target when the box closes, because that covers every way out of it. I still need to check whether the reply box uses its own submit path or shares et_submit.

The test goes in NewsAlbumTest, after the existing check that "拍得真好" is posted. It finds the row containing "照金的秋天真美。" and clicks its first_layout. It asserts that comments.isShow() is true, then calls onBackPressed. Next it sends "再补一句" from the bottom box and waits for it to appear in the list. Under server.lock() it looks up that row in the comments table and asserts its headid is "0". Checking the stored row rather than only the list matters, because the list text may look the same for a reply and a top-level comment.